When a user edits and submits their category order, the index tab's list is saved as the game list and the game tab's list is saved as the index list. After a refresh, each tab shows the other tab's categories. Each tab's submission should save to its own list.

Right now postCategories branches on isIndexTab. The index branch calls HomeApiClient.saveGame and the other branch calls saveIndex. The disposable consumers are already attached to the right branches: CategoryRefreshDisposableConsumer on the index side and CategoryDetailDisposableConsumer on the game side. So only the save calls are crossed. The fix is to swap them so the index tab calls saveIndex and the game tab calls saveGame. That keeps each save matched to the list fetchCategories(true) reads for that tab. I'm adding a short comment on that pairing so nobody swaps them back.

I'm not moving the consumers or flipping the condition. Either of those would break the refresh/detail wiring, which is already correct. The save still isn't retried, unlike fetchCategories. I'll leave that alone. A test should check that postCategories(true, ids) calls saveIndex with ids and postCategories(false, ids) calls saveGame. Callers of postCategories probably need a look to make sure none of them flipped isIndexTab to work around the old mix-up.